Across the app, view lookups wrap each findViewById result in an explicit cast such as (TabLayout) or (ViewPager). These casts are redundant noise that tools flag. Drop them throughout, including in BaiKeFragment, so the code reads cleaner, with no change in behaviour.

In BaiKeFragment the view is inflated only when rootView is null. mTabBaike and mVpBaike are then fetched with findViewById and cast to TabLayout and ViewPager. With a compile SDK whose findViewById is declared generic over View subtypes, the target type is inferred from the field, so these casts do nothing except add clutter and lint warnings. I'm removing them here and at every similar call site: activities, fragments, custom widgets such as TitleBar, NavBar and MySettingView, adapters' ViewHolders, and dialogs. Behaviour should be identical. A wrong ID or wrong view type still fails at runtime, as it does now.

I'm leaving casts alone where inference doesn't apply. Examples are a lookup used inline to call a method, like the title TextView in CustomDialog, and the inflate result in LoginActivity. The compile SDK level probably needs a check so the build still resolves the generic signature. No new test is needed beyond the build compiling and screens inflating as before.